In Register, Login and User, the parsed UserObjectBean from the register, login and user-info responses sits in a variable called `subjects`. That name wrongly suggests a list of subjects, which misleads anyone reading or maintaining these handlers. It should be renamed so it plainly says what it holds. Behaviour must not change.

In Register's onSuccessResponse, a response to Contants.URLREGISTER that has a non-empty body is parsed into a UserObjectBean. If the result is not null, getInfo() goes to LoginUtil.login and the activity finishes. The local variable holding that bean is named `subjects`, probably copied from some list-handling code. It is a single user object, so the name misleads. The same name shows up in Login's handler for URLLOGIN and in User's handler, where the result also feeds setView. I want all three renamed together to `userObject` so the three handlers read the same.

This is a pure local rename inside each method body. The null-initialisation, the empty-body check, the null check and the calls to LoginUtil.login, finish and setView all stay exactly as they are. Nothing outside these methods refers to the variable, so no other code needs to change. No new test is needed; the existing behaviour for empty bodies, null parses and successful parses should simply stay the same, and a compile is the real check.